The settings screen's presenter sets view visibility with bare integers, 0 for visible and 8 for gone. It happens in several places: the account-and-safety row, the sign-in reminder row, the user-info row and its divider on external builds, and the cache-clearing overlay with its loading animation and "done" icon. Anyone reading the code has to remember what 0 and 8 mean, and a typo such as 4 would silently mean "invisible". Please make these calls say what they mean, using the platform's named visibility values. Behaviour should stay exactly the same.

Right now SettingsPresenter passes literal ints to setVisibility throughout. mAccountSafeItem takes isLogin ? 0 : 8, and a nearby comment also explains that 0 is VISIBLE and 8 is GONE. mSignReminderItem is set to 0 in setUpSignReminderItem. On external builds mUserInfo and mUserInfoLine are set to 8. showDelDone and showLoading toggle mLoadView, mClearLoadingAnim and mIvDone between 0 and 8, including inside the delayed lambda that hides mLoadView after 400L. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But they are magic numbers, and lint's WrongConstant check for the @Visibility annotation would probably flag them.

The fix is a mechanical swap to View.VISIBLE and View.GONE at each site. View is already referenced in this file through View.OnClickListener, so it is probably already imported, though I'll confirm that. I could add a small helper like setVisible(view, boolean) or switch to Kotlin-style extensions. That would change the call shape for no gain, and the ternary on isLogin already reads fine with named constants. I'll keep the structure of every call identical so the change is plainly behaviour-neutral. The comment about 0 and 8 on the account row becomes redundant. It still holds, so I can leave it, though it could be trimmed later.

I need to be careful not to map any 0 or 8 to INVISIBLE (4). Every site here uses only 0 or 8, so each maps one-to-one. Nothing else in the file needs to change: the cancelAnimation and playAnimation calls, the text resources and the 400 ms delay all stay as they are. A test isn't really meaningful for a constant rename. At most, a check that after showLoading the overlay and animation are VISIBLE and mIvDone is GONE, and after showDelDone the reverse, with the overlay GONE once the delay elapses, would pin behaviour down. I should also grep the rest of the file for any remaining numeric setVisibility calls.